The location-permission decline test in DiscoveryTest checks the recorded decline count by reflecting into the test backend's private state: the static "backend" field, its "store", the "users" map, and the "locationDeclines" field. Any refactor of the backend internals breaks this test. It should verify the count the way a client would see it, through the server's public session data.

After the user denies the permission dialog and the test waits 300 ms, the check uses ReflectionHelpers to pull `backend` off TestBackend, then `store`, casts `users` to a Map, looks up `me.uid`, and reads `locationDeclines`. This ties the test to private field names and to the in-memory layout. Renaming a field or changing the store breaks the test even though the behaviour is unchanged.

The test class already goes through the server in other places via `server(method, path, body)`, and it parses JSON with Gson. So I can fetch `session/` plus `me.uid` with GET, parse the body into a JsonObject, and assert that `location_declines` is 1. That needs the backend to actually expose the field on the session response. I still need to confirm that, or add it, in the backend code. After this, the TestBackend, ReflectionHelpers and Map imports have no users and should go. The test should still pin down exactly one decline after a single denial.